When a revision is enqueued for auditing, objects whose class has no Hibernate class metadata are silently dropped and never audited. Every revisionable object should be queued, whether or not Hibernate maps it. Collection initialization should still happen for mapped objects. Without this, changes to unmapped objects leave no audit trail, and nothing tells anyone they are missing.

Right now, in the enqueue path of RevisionAuditingService, I set the enqueue time and then look up ClassMetadata through sessionFactory.getClassMetadata. Only if that metadata is non-null do I walk the property names, force-initialize collection-typed values with getElementsIterator, and put the object and its revision into updates. So an unmapped class never reaches updates. The comment there even admits the revision is silently dropped. The fix is to move the updates.put call out of the metadata branch so it always runs. The metadata check then only guards collection initialization, which only makes sense for mapped entities anyway.

While touching this I also switch the lookup from the deprecated getClassMetadata to the metamodel on SessionFactoryImplementor. I cast sessionFactory to SessionFactoryImplementor, which needs the extra import, look up entityPersisters by class name, and cast the result to ClassMetadata. The metamodel probably returns null for an unmapped class name, so the null check still holds, but I should confirm that. A test should enqueue a revision for an unmapped object and assert it lands in updates. It should also check that a mapped entity with a lazy set still gets its collection initialized.